On the friends screen, tapping accept, decline or cancel on any row greys out the buttons on every row until that one call finishes. A slow request for one friend blocks all the others. A parent's invitation to join a family also shows as a plain line mixed in with ordinary incoming requests, so it is easy to miss. Only the row being acted on should lock. A parent's invitation should appear first, as its own card with accept and decline. Incoming requests should sit in cards too, and a failed action should tell the user what went wrong.

Today the list keeps a single `busy` holder that is just a boolean. Every row's TextButton is enabled only while `busy.value != true`. Any click sets it to true and clears it in the `finally` after the action. The lock is therefore global: one pending network call freezes accept, decline and cancel on every row. The buttons also do nothing with a failure. The action's result is dropped, so an error just re-enables the buttons silently.

To fix the locking, I am changing `busy` to hold a set of friend ids. A row's buttons check whether `friend.user.id` is in that set. The click adds the id, and the `finally` removes it, always building a new set so the state holder sees a new value. This keeps one holder shared by all rows. I prefer that to giving each row its own remembered flag, because LazyColumn rows are recreated as they scroll, and a row-local flag would reset while its coroutine is still running on the list's scope. The same set goes to PrivacySection, ChildRow, OutgoingRow and the rest through the same `InstallFlag`. Those all need a look to make sure none of them still treats the value as a boolean. The cast to `Set<*>` would fail there.

The invitation card and the incoming-request card are existing composables, FriendListItem/FriendCard2 and FriendListContent. Their button handlers have to follow the same rule: add the id, run the repository call on the list's scope, remove the id in `finally`. If the result is an ApiError they show it through the MapSearchViewModel, and otherwise they hand an accepted friend to the open callback. That shared handler lives in the new button file beside this one. Here I only need to pass these composables what they need: the busy set, the scope, the view model for messages, the strings and the repository. This is why PendingRow gains `scope` and `mapViewModel`, and why the `modules` parameters across the row classes become a ConfigProvider. In FamilyDashboardContent, `scope` now fills that slot. It is the same object also passed as the TaskScope, so it probably implements both types, which needs confirming.

For the split, the first list (`members`) becomes the friends whose `family == "invited"`, and they are rendered by FriendListItem as the first-commit card. Accepted parents move to a separate `parents` list. `showParents` now keys off `parents`, not the invitations. `incoming` drops the invited clause so the same friend never renders twice. Without that, the list would get a duplicate key, which the existing comment about one key per row warns against. The `friends` filter already excludes invited ones. One case to check is an invited friend whose status is "incoming". That friend now lands in both `members` and `incoming`, and I need to look at whether that can happen on the server. ParentRow goes away since nothing constructs it any more. The else branch of PendingRow wraps FriendListContent in a Card and passes it `running` for this row only.

Other edge cases: two rows acting at once must each hold their own id, and finishing one must not unlock the other. Because each update rebuilds the set from the current value, this works as long as the updates run on the main thread, as the Compose click and the scope's continuations probably do. An exception still clears the id through `finally`. Pending children keep their cancel action through `FriendsScreens.act` and now lock only their own row.

A test should start two incoming rows, hold one action open, and assert that only that row's buttons are disabled, then that they re-enable after success and after a failure. It should also check that an ApiError surfaces as a message, that accepting an invitation opens the parent, and that the invitation card comes before the other rows, with accepted parents still listed.